If a CANCEL arrives at the playlist manager before a queued EXPAND has started, the cancelled expansion is not reported cleanly. Clients should get exactly one ERROR broadcast with status CANCELLED_EXPANDING, and the manager's status should be CANCELLED_EXPANDING afterwards, whether the cancel lands before or during the expansion. A later LOAD should still end as CANCELLED_LOADING. Today the early-cancel path and the after-expansion path can disagree.

In the EXPAND handling of Audio365249_PlaylistManager, a set cancelled flag makes the code report right away: it sets CANCELLED_EXPANDING, calls broadcastError and nulls p. After that comes the check that only looks at expander.isCancelled(). When the cancel came before any expander existed, that check is false, so control goes to the else branch. That branch probably does its own status or broadcast work, so the client may see a second broadcast or a status that overwrites CANCELLED_EXPANDING. The early report and the later report are two paths for one outcome. I want a single place that decides. So I will stop reporting inside the cancelled branch and only null p there. The later check becomes cancelled || (expander != null && expander.isCancelled()), and the comment will say that both kinds of cancel are reported once, after expand() returns. I prefer this to adding a guard in the else branch, which would leave two reporting sites to keep in step.

The existing test calls expand() and settles before it sends CANCEL, so it never covers an early cancel. I will split expand into startExpand, which only starts the service, and a wrapper that also settles. The test will queue EXPAND, send CANCEL, then settle. It should assert exactly one broadcast, that it is broadcast.ERROR with STATUS "CANCELLED_EXPANDING", and that the status is CANCELLED_EXPANDING. The later LOAD check stays.